The annotation list adapter inflates its three row layouts (entry, section header, group) using hard-coded integer resource IDs. These numbers say nothing about which layout is meant. They also break silently whenever the generated resource table shifts. The adapter should refer to its layouts by their resource names so the code stays readable and keeps working after resources change.

In `AnnotationListAdapter.onCreateViewHolder` the view type picks a layout. Type 0 inflates 2131492992 for an `AnnotationViewHolder`, type 1 inflates 2131492994 for a `HeaderViewHolder`, and type 2 inflates 2131492993 for a `GroupViewHolder`. These literals are frozen values of generated IDs. Any added or removed resource can renumber them, and the adapter would then inflate the wrong layout or crash, with no compile error to warn anyone. The fix is to use `R.layout.item_annotation_list_entry`, `item_annotation_list_header` and `item_annotation_list_group`, and to import `de.welralia.lookup.R`, which this file does not import yet.

I keep the switch and the view-type numbering exactly as they are. Only the constants change, so the holders and the default branch behave as before. I still need to check that each named layout exists and has the views its holder looks up. I also need to confirm that the header and group names map to the right numbers, since 2131492993 and 2131492994 are out of order relative to the types. The same cleanup is going on in sibling classes such as `ProviderAdapter` and `DialogBuilder`. A test should inflate each view type and assert that the right holder comes back and finds its child views.